In XsiRequestor, the local variable that holds the list of requestors registered under an id is named `sh` in both the lookup method and the private constructor. The name says nothing about what the variable holds, which makes the pooling logic harder to read and review. It should get a descriptive name, and behaviour must not change.

Two places look up the per-id list through `instances.get(new Integer(id))`. One is the static lookup that returns an idle requestor or creates a new one. The other is the private constructor, which either creates a fresh ArrayObjectList and puts it into `instances`, or adds `this` to the existing list and calls `register` with the first requestor's `timerService`. Both store the result in a local called `sh`. The name is unclear, so a reader has to work out from the surrounding code that it is the list of requestors sharing an id. I will rename it to `requestors` in both places, because it names exactly what the list contains.

This is a rename of locals only. The map key, the null check, the iteration, the `getFirst()` cast and the ordering comment about calling `register` first all stay as they are. Since the variable is method-local, no other code needs to change. I only need to make sure every use inside both methods is renamed so nothing still points at `sh`. No new test is needed. The existing behaviour to keep covered is that a second requestor for the same id joins the first one's list and shares its timer service.